The shared test login helper leaves its LoginActivity alive after the login is done. Under Robolectric that finished screen stays resumed and can answer later events, such as a WeChat authorisation meant for a withdrawal. Tests need the login screen gone, as on a phone.

Right now login() in AppTest opens LoginActivity through open<LoginActivity>(). It types the phone and the SMS code, taps login, waits for "登录成功" and checks isFinishing. Under Robolectric, finishing does not tear the activity down, so it keeps listening. MoneyTest works around this with its own private signIn(), which repeats the login steps through a controller and then calls pause, stop and destroy. Two copies of the same flow will drift apart, and every other test using login() still leaks the screen.

My fix is to have login() build LoginActivity through Robolectric.buildActivity(...).setup() and keep the controller. After the isFinishing assertion, it drives pause().stop().destroy(). Then signIn() can go: referrer() calls login() instead, and MoneyTest's now-unused imports of LoginActivity and Robolectric come out. I keep the isFinishing check before the teardown, so the helper still confirms that the screen finished on its own. The money tests that go through WeChat withdrawal should pin down that no stale LoginActivity reacts.